The bookmark DAO interface no longer matches the bookmark DAO implementation that implements it. Its method names don't fit what the class does, and its observable return type is an unclear `e_2`. It should declare the bookmark operations the implementation provides, using RxJava's Flowable, so the project compiles and callers read clearly.

Today TaskDao declares deleteByBook, updateProgress, findHistory, insert and an observeBookmarks that returns `sa.e_2`. BookmarkDaoImpl overrides reassignUserId, insertBookmark, deleteById and deleteByPosition, and it now uses the plain Room API (RoomSQLiteQuery, RxRoom, SupportSQLiteStatement). The sibling interfaces RecordDao and ItemRepository are moving from e_2 to io.reactivex.Flowable too. So I'll make the interface follow the implementation rather than rename the implementation back. That means reassignUserId, deleteById, deleteByPosition(chapterPosition, chapterId, bookId, userId), getChapterBookmarks(chapterId, bookId, userId), insertBookmark, and observeBookmarks(bookId, userId) returning Flowable<List<BookmarkEntity>>.

The main risk is argument order. observeBookmarks swaps userId and bookId, and every parameter is an Int, so the compiler won't catch a caller that still passes the old order. Every call site needs a look, along with the remaining implementation methods. deleteByPosition binds in SQL order, not parameter order. Tests should check that observeBookmarks(bookId, userId) and getChapterBookmarks return only the rows for that book and user. They should also check that deleteByPosition removes exactly the targeted bookmark.